The report handler in TestRoom builds each log line with a hand-written StringBuffer chain. The same verbose pattern appears in the load tester's console output and in the message sender. It hides simple messages in noise. The code should read plainly while logging exactly the same text.

On a "report" message, TestRoom logs the total process time, the messages processed, the average time, and the number of connected clients. Each line except the "Average Process Time 0" fallback builds its string through new StringBuffer().append(...).toString(). Plain string concatenation produces the same strings, so I'll switch to the + operator. The Tester progress lines, Client.die, and the null-terminated message in Send use the same pattern, and I'll give them the same treatment. In Send, message + '\0' still appends a null character, because a String plus a char concatenates rather than adding numerically.

Output must not change. In TestRoom, "Average Process Time: " + m_totalTime/m_messagesProcessed is still safe, because division binds tighter than +, so the division happens before concatenation. The integer truncation and the m_messagesProcessed > 0 guard stay as they are. A test should check that the logged report text is identical and that Send's output still ends in '\0'.